In MyZt_ApplyPosAct, two local variables have names that say nothing about what they hold. The skin preference read from the "skin" SharedPreferences is stored in a local called `string`. The request runnable for the position-collect call is called `soapRequestThreadPos`, which only repeats its type. Both should be renamed to say what they mean, so that the skin selection and the request launch read clearly. Behaviour must not change: the same drawables are chosen for each skin value, and the same request is started.

The activity reads "skintype" from the "skin" preferences, with "0" as the default. It compares the value against "0" through "4" to pick the matching bar_N and backN drawables for textView, title and lay. Any other value keeps the layout defaults. The value sits in a local named `string`, so every branch reads as `string.equals(...)`, which hides that this is the skin type. Further down, the SOAP runnable built with BaseParam.POSCOLLECT, myHandler, param and value is stored in `soapRequestThreadPos` and handed straight to a new Thread. That name only echoes SoapRequestThreadPos.

I will rename the first local to `skintype`, matching the preference key, and the second to `thread`. I am keeping the if/else chain rather than turning it into a switch or a lookup table. The goal is readability through names only, and restructuring would widen the change and risk behaviour drift. The related renames in MyZtAct and Position_AnotherJob are the same kind of cleanup and stay out of this file.

Both variables are method locals, so only their own uses need updating: the five equals calls and the Thread constructor argument. I still need to check that no other local named `skintype` or `thread` is already in scope in those methods. No string literal, key or resource id changes. A test, if any, should confirm that each skintype value from "0" to "4" still applies the right drawables. It should also confirm that an unknown value leaves the defaults and that the POSCOLLECT request still starts with the progress dialog shown.